The input code and its tests compare keycodes against bare numbers such as 111, 45, 32 and 54. A reader has to look up which key each number stands for, and a comment is the only clue. In the pause and help tests, the Escape presses should be written so the key is obvious at a glance. They should also stay consistent with how the game's input handlers name the same keys.

In this test class, the pause and help tests simulate Escape by calling input().keyUp(111). GameInput and PauseScreenInput also compare against 111 for pause and resume, and against 45, 32 and 54 for left, right and jump. The only thing that tells you 111 means Escape is a comment, and the tests carry no hint at all. If someone changes the handlers to use named keys, a test that still passes a raw number would hide any mismatch and be hard to read. I plan to use libGDX's Input.Keys constants: Keys.ESCAPE here, and Keys.Q, Keys.D and Keys.Z together with ESCAPE in the handlers and in CollisionsTest. I prefer this over defining local constants because the framework's names are the ones every libGDX reader already knows, and they produce the same integer values.

Behaviour should not change, since the constants probably equal the old literals. That means the existing assertions work as the check. The first Escape press still has to open PauseScreen. After a tap resumes the same game instance, releasing Escape again still has to reopen the pause screen. The help icon still has to reach HelpScreen. I need to import Keys in each file that uses it, and I should update the PauseScreenInput comment so it stops mentioning 111.